The Google+ player and friends code calls the person buffer through short, unclear method names (a, b, c), so nobody can tell what it counts, fetches or frees. It should use the readable named buffer API like the rest of the Play Services code, with behaviour unchanged.

Right now the result handler in ZGooglePlus checks personBuffer.a() == 1 and, if that holds, builds a PlusPlayer from personBuffer.b(0). It then calls invokeOnPlayerReceived and sets result to true. In the friends path it walks the buffer, logs the items and passes their iterator on. Both paths free the buffer with personBuffer.c() in a finally block. Those letters say nothing about counting, fetching or releasing. The achievements and player-id code that goes with this is moving to the named Games and Achievements API, so this file should read the same way: getCount(), get(0) and release().

I keep the logic exactly as it is. Success still needs exactly one person. Zero people, or several with status 0, still fail and leave the error string at "". The release stays in finally, so the buffer is freed even when invokeOnPlayerReceived throws. I still need to confirm that the person buffer type and its import resolve to the named class. A test should pin down that a count of one reports the player, that any other count does not, and that release runs every time.